The hot-sale product tab in the openness module no longer builds against the current shared components. The login event, the scroll-to-top event, the pool view model's way of receiving the home view model, and the address service's "open a product" entry point have all been renamed or moved. Separately, the fragment matches the adapter's click types against bare numbers, so a tap can silently do nothing if the adapter's numbering changes. The tab should compile again, and tapping a row or its share button should keep working.

This fragment imports LoginEvent from the component eventbus package and OpenFragmentScrollTop from the open2 event package. It wires the pool view model with bindHomeViewModel(homeViewModel) and opens a sku through AddressService.openSkuDetail. The sibling pool and search fragments are moving to LoginSuccessEvent, ScrollTopEvent and a plain homeViewModel property, and this one has to follow. I want the smallest edit that keeps the body readable, so I import the new classes under their old local names with an alias. The subscriber methods and posts in this file can then stay as they are. I set fragViewModel.homeViewModel inside the same lazy also block so the wiring still happens on first access. I call openProduct with the same context, skuId and the "8000", "125", "701" arguments as before, only guarded by the activity null check.

The click callback in the adapter's lambda matches on literal 0 and 1. Those numbers belong to the adapter, not the fragment. The new recommend-tab ProductAdapter already uses 1 for a root tap and 2 for a share tap, so the numbering clearly differs between adapters. I match on HotProductAdapter.VIEW_TYPE_ROOT and VIEW_TYPE_SHARE so the two sides can't drift. Those constants probably still need to be declared on HotProductAdapter, and the view holder has to report them. The comment above the when still says 0 and 1, so I check it against the real constant values. Any other type still falls through and is ignored.

A test should open the hot tab, tap a row and its share button, and check that the right handler runs. For a share tap it should also check that openProduct gets the skuId with the same three codes.